The public post list adapter still reads the logged-in user from its own session class and converts dp to pixels with its own device helper. Other adapters and activities reach the same data through the app-wide state holder and the display utility, so the project has two parallel ways of getting the current user and screen metrics. This adapter should use the shared ones like the rest of the UI. Nothing the user sees should change: image sizing and margins, request parameters, and detail links should come out exactly as they do now.

Today `PublicPostAdapter` imports `UserSession` and `DeviceUtils`. In the constructor it sets `imageWidth` to `screenWidth` minus `DeviceUtils.getInstance().dpToPx(context, 20.0F)`. In `getView` it sets the image's left and right margins to 10dp each through the same helper. When it builds a request it fills `requestParam` with `UserSession.currentUser.getUser_ID()` and `getAuth_token()`, the post id, and type "1". The click handler builds two detail URLs from the post id, the user id and the auth token. One goes to `ActivityThemeAcivity` under the activity_detail path; the other goes to `WebActivity` as a relative "business/detail/" path.

The sibling classes are moving to one convention. `PostPagerAdapter`, `CollectDetailsAdapter` and `GridViewPhotoActivity` all now go through `DisplayUtil` for `dpToPx` or `getScreenWidth`. They read the session user as `AppState.currentUser`, not through an `AppState.UserSession` accessor. This adapter is the odd one out, with a separate `UserSession` class and the old `DeviceUtils` name. Leaving it that way keeps two sources of truth for the logged-in user. If the old classes go away, it probably stops compiling.

The fix is a straight swap of references. `AppState.currentUser` replaces `UserSession.currentUser` in the request parameters and in both URL builders. `DisplayUtil.getInstance().dpToPx` replaces `DeviceUtils.getInstance().dpToPx` for the width and the two margins. I could add a local accessor, such as a private method returning the current user, so a future rename touches one place. But the sibling files reference `AppState.currentUser` directly, and matching them keeps the codebase uniform and easy to search. The arithmetic is unchanged: the 20dp subtraction still matches the two 10dp margins, as the existing comment says.

I am not touching the image loader types in this file. It still imports `com.e.a.b.c_2` and builds its options with the short builder calls. The pager and collect-details adapters are moving to the `com.nostra13.universalimageloader.core` names, so this adapter probably needs the same treatment, but that is a separate concern. For now it still needs a look to confirm the old types remain available. Null handling is also unchanged: if `AppState.currentUser` can be null at the point a request or click fires, the adapter behaves the same as it does with `UserSession` today. I'll check separately whether `AppState` populates `currentUser` at the same moment `UserSession` did. I should also search the rest of the project for remaining `UserSession` and `DeviceUtils` references so none are left behind.

A test should pin that nothing observable moves. The computed `imageWidth` must equal screen width minus 20dp. The image layout params must carry 10dp on both sides. The `Param` sent for a post must hold the current user's ID and auth token, the post id and type "1". Both detail URLs must be assembled in the same order, with slashes between the id, the user id and the token.